The adapters and views look up their row and container views through a separate `com.ralderel.ViewIds` holder rather than through the generated `R.id` resources. That leaves two sources of truth for view ids, and each one in `ViewIds` has to match the layout by hand. It also hides these lookups from the normal resource tooling. The employee list adapter and the similar adapters and views should resolve every view straight from `R.id`. Rows must render exactly as they do now: the same images, names, fonts, colours and hidden favourite icons. No screen should need the `ViewIds` import any longer.

Right now `EmployeeListAdapter` imports `com.ralderel.ViewIds` and every `findViewById` call in both of its holders goes through it. The vertical row uses `ivEmployeeVertical`, `tvNameVertical` and `ivFavouriteVertical`. The regular row uses `ivEmployee`, `tvName` and `ivFavourite`. What `ViewIds` is, and why it exists alongside the generated resources, is unclear to me. I still need to check whether its values are plain aliases of `R.id` or something computed. If they are aliases, switching to `R.id` changes nothing at runtime. If they differ, rows could suddenly fail to find their views.

The cause is structural. Ids are spelled in the XML and then again in `ViewIds`, and nothing ties the two together. The fix is to reference `R.id.<name>` directly and drop the import. Every id name in the adapter should already exist in the row layouts. I'm not adding a cached-view pattern or view binding here, even though the repeated `findViewById` calls for `tvName` and `tvNameVertical` invite it. That would be a larger behavioural refactor, and this task is only about where ids come from.

`R` is used unqualified. So I need to confirm that this file either sits in the package that owns the generated `R` or imports it. `EmployeeAdapter2` and `ProfileView` already reference `R.drawable.ic_vacation` and `R.layout.profile_view_new`, which suggests `R` resolves in at least some of these files. This one needs a compile check.

The same replacement has to happen everywhere `ViewIds` is used. That covers `TransactionHistoryAdapter` for `tvStatus`, `tvDate`, `tvPoints` and `tvMessage`. It covers `EmployeeAdapter2` for `ivEmployeeVertical`, `tvNameVertical` and `ivFavourite`, and `ProfileView` for `llContainer` and `ivBackgroundImage`, and probably further screens too. Each file loses its `ViewIds` import. Once nothing references `ViewIds`, it can probably be removed, but I'll search the whole project before doing that.

The logic itself must stay exactly as it is. The vertical row clears its image when `fileGuid` is null and loads at 720. The horizontal row falls back to `style.defaultAvatarImageGuid` at 320. The name rules are unchanged: the vertical fallback is the whole `fullName`, and the horizontal one keeps only the first space-separated word, so a leading space still yields an empty string. Both favourite icons stay `GONE`. The click and long-press listeners still dereference `employee!!`, and this change doesn't touch that. Generic inference on the untyped `findViewById` calls passed to `ImageLoader.loadImage` and `FontCache.applyToTextView` should work the same way with `R.id` values.

A test should inflate each row layout, bind an employee with and without `fileGuid`, `firstName` and `fullName`, and assert a few things. The name text should follow the rules above. The favourite views should be `GONE`. The lookups for these ids should return non-null views from the inflated layout. A similar check on the transaction history row should confirm that `tvStatus` toggles visibility on the `PENDING` code and that `tvPoints` resolves, since both are looked up without null checks there.